Across the Swing dialogs and frames, fonts are built with a bare numeric style argument, as in new java.awt.Font("Tahoma", 0, 13). A reader has to remember that 0 means plain and 1 means bold. The check-payment dialog, with its bank name, reference number and holder fields, is one of many screens like this. I want these font declarations to say the style by name, so the UI setup code reads clearly. The fonts users see must stay exactly the same: Tahoma, plain, size 13.

In SalidaFormaPagoCheque's setup code, every font is created with the integer 0 as the style: the "Aceptar" button, the three labels (Nombre del Banco, No. de Referencia, Titular) and the fields NombreBanco, numReferencia and titularReferencia. The value works because java.awt.Font.PLAIN is 0. Still, a bare 0 gives no meaning and looks like a typo or an unexplained magic number. The same pattern repeats across many other screens. Some of them also use 1 for bold, as in a size-35 total field elsewhere.

I'll swap each literal for the named AWT constant. That means java.awt.Font.PLAIN here, spelled fully qualified to match how this file already writes java.awt.Font. The other option would be a shared helper or a cached Font instance. That would reach into layout code that has no common base and would change more than the readability problem needs. A direct constant keeps each line a drop-in equivalent. Family, size, layout constraints and listeners stay untouched. Where another file imports Font, it uses the short Font.PLAIN or Font.BOLD instead. Care is needed so that every 1 becomes BOLD and every 0 becomes PLAIN, never the other way round.

Behaviour should be identical, because the constants carry the same integer values. There is nothing new to assert at runtime. A useful check is that the code compiles, and perhaps that a quick look at the dialog shows unchanged rendering. A search for remaining numeric style arguments in Font constructors across the project would confirm the sweep is complete. Any leftovers still need a look in the files I'm not touching in this pass.